The setters `ChatRoomHttpApi.setmContext` and `CxChatClient.setmMessageCallback` have an unclear stray "m" in their names. The other setters, such as `setErrorCallback` and `setConnectCallback`, don't have it. These two setters should follow the same plain naming so callers read consistently, and every caller should keep working.

Right now `ChatRoomHttpApi` exposes `setmContext(Context)`, which stores into the static `mContext`. `CxChatClient` exposes `setmMessageCallback`, which stores into `messageCallback`. The field prefix has leaked into the public method names, which is unclear, and it clashes with `setErrorCallback` and `setConnectCallback` right beside them. I'll rename the methods to `setContext` and `setMessageCallback`. The fields and their behaviour stay as they are. I could keep the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler.

This breaks compilation anywhere the old names are used. I need to update `ChengXingApplication`, `ChatRoomPresenterImpl`, and the tests (`ChatRoomChatTest`, `ChatRoomScreenTest`, `RoomViewsTest`, `CxChatClientTest`). In this test, both the message-callback lambda and the context setup switch over. There's no new behaviour to test. The existing tests still need to compile and pass, to show the context and message callback are still wired up.